The showcase builder exposes several names for the same operation: setTarget beside focusOn, setContentText and setContent beside title, setShape beside focusShape, and setId and id beside showOnce. The companion has dismissCurrent beside hideCurrent. Callers mix these freely, which makes the tutorial code hard to read. There should be one name per operation, and every caller should use it.

Today each alias in FancyShowCaseView.Builder is a one-line forwarder. setTarget calls focusOn. setContentText and setContent call title. setShape calls focusShape. setId and id call showOnce. The static dismissCurrent just calls hideCurrent. Behaviour never differs, so the only cost is the confusion. MiniPlayerFragment uses setShape, setContentText and setId. PodPlayerControlFragment uses setTarget, setContent and setId. Other places use id. I keep focusOn, title, focusShape, showOnce and hideCurrent because they are the names the builder already stores into. showOnce also carries the doc comment that says what the id means, where a bare id or setId hides the once-only behaviour.

I could mark the aliases @Deprecated and leave them for a while. But the class looks app-internal, so I delete them outright and update every call site together. That covers MiniPlayerFragment, PodPlayerControlFragment, PlaybackFragment's dismissCurrent, PodPlayerFragment and TutorialShowcaseLambda. Any Java callers of the @JvmStatic dismissCurrent still need a search. The id strings passed to showOnce must stay exactly the same, so tutorials already marked as shown stay hidden. A compile of the whole project is the real check. A test could build a showcase with showOnce and confirm it is not shown again once it has been dismissed.